The market data mapper assumes every field coming back from the market endpoint is present. The server's market payload uses snake_case field names and can send nulls: whole entries in the data list, either currency object, prices, name, symbol and status. When that happens the mapping step fails or lets nulls through to screens that don't expect them. The mapper should accept the payload as the server sends it and drop null entries. Missing prices should read as zero, missing text should read as empty, and the market list should still load.

Today mapMarketData copies each item of input.data into a Data model one to one. It reads it.baseCurrency.iconPath and it.quoteCurrency.iconPath without null checks and passes lastPrice, maxPrice, name, tradingviewSymbol and the rest straight through. It also hands input.status over unchanged. The network entity is moving to the server's snake_case names with nullable types, as are the sibling mappers for trades, notifications, IBANs and balances. So this mapper has to follow those names, and it has to decide what each null becomes.

I will call filterNotNull on the list before mapping, which matches what the trade and transaction list mappers now do. A null data list still stays null because of the safe call. The domain Data model keeps non-null fields, so each missing value gets a default. For the four prices, last_price, last_volume, max_price and min_price, the default is BigDecimal.ZERO, so I need the java.math.BigDecimal import. Strings such as name, tradingview_symbol, status and the currency icon_path and id fall back through orEmpty(). A missing base or quote currency still produces a BaseCurrency or QuoteCurrency object built from empty strings, rather than a null one, because the model probably expects one. day_change_percent, id and liked_by_user pass through unchanged. Keeping them non-defaulted depends on the domain types still allowing whatever the entity gives, and I should check that. I'll also update the comment to use the new names and to say that a missing price reads as 0.

The domain Data fields are being renamed to snake_case as well, so any UI or adapter code that reads them needs updating. Tests should check these cases: null entries are dropped and order is kept, a null price becomes zero, a null currency gives empty icon_path and id, a null status becomes "", and a null data list stays null.